The screen tests each carry their own copy of the gallery-photo helper, the main-thread wait and the polling wait. They also pick grid cells in different ways. AppFlowTest picks a cell by calling performItemClick on a view it inflates itself from the adapter, not on the cell the grid actually shows, and its photos get no set "date added". I want one shared way to add a gallery photo with a chosen date and to tap a picker grid cell the way a user would. The flow tests and the selector tests should then exercise the same path, and the gallery order should be predictable.

Right now AppFlowTest puts photos into MediaStore through Screens.addPhoto(folder, name, bitmap). For a picker cell it builds a view with grid.getAdapter().getView(cell, null, grid), hands it to grid.performItemClick and then calls idle(). That view is detached and never laid out, and the call skips the touch path entirely. So the test proves only that the item-click listener fires. It does not prove that a tap on the visible cell reaches it. MultiPhotoSelectorTest and PhotoSelectorTest each hold a private addPhoto(folder, name, dateAdded) that sets DATE_ADDED and BUCKET_DISPLAY_NAME, plus private idle() and await() copies. Their idle waits 500 ms, but Screens.idle waits 100 ms, so the same word means two different waits across the tests.

I will move all of this into Screens. addPhoto will take a dateAdded: a four-argument form with a bitmap for AppFlowTest, and the three-argument form the selector tests already call. I will raise Screens.idle to 500 ms so it matches the copies being deleted. I will also add a clickCell(grid, position) helper. It probably finds the laid-out child for that position, takes its on-screen rectangle, and sends a down/up MotionEvent pair at its centre before idling. That is why Screens now needs MotionEvent, Rect, SystemClock and GridView. I prefer this to keeping performItemClick in a helper, because a real touch goes through the grid's own hit testing and exercises the listener the app sets up.

There are edge cases. The cell must already be a visible child of the grid, which means the grid has to be laid out before the tap; the helper may need to force a layout or measure first. Positions are absolute while child indices start at the first visible position, so I must offset by getFirstVisiblePosition. In the collage flow two cells are tapped one after another, so each tap has to finish, idle included, before the next one starts. Photos that share the same DATE_ADDED make their order in the gallery unclear, yet AppFlowTest passes 100 for both collage photos.

For tests: the existing assertion that item 0 is photo.getPath() should still pass. After the tap, SinglePhotoEditActivity should start with source "Edit". Two taps in the collage pickers followed by btOK should open each editor. The selector tests need to keep passing on the shared helpers with no behaviour change.